The getter names on DetailActivityViews do not match what they return. getNameView returns the time text and getIdView returns the first name label, and the others are mismatched the same way. Code that reads the views is misleading and easy to wire wrong. The getters should be named for the views they actually hand back.

In DetailMode1Frament, each interface getter returns a field whose name tells the real story. getNameView returns mTime, getIdView returns mName1, getDateView returns mValue1, getScoreView returns mName2, getTipView returns mValue2, getLeftLabel and getRightLabel return mUnit1 and mUnit2, getValueView returns mResultMsg, and getFooterLayout returns mLayValue2. VitalsPresenter then copies the confusion into its own fields. It stores getDateView in unitText even though it is the value view, and it writes the launch date through titleText. I am renaming the interface methods to follow the fragment's fields (getTimeView, getName1View, getValue1View, and so on) rather than renaming the fields. The fields already describe the layout correctly.

Every implementer has to be renamed alongside the interface. That includes the fragment, and any other mode fragments need a look too. I will also rename VitalsPresenter's fields to timeText, labelText, valueText and unitText so each one matches the view it holds. Its setText calls should then go through timeText. Nothing changes at runtime, because each getter still returns the same object. A check that the presenter puts the time, value and unit text into the right views would pin this down.